The app banners screen doesn't really page. It builds pager buttons, but every search asks the server for the same unpaged banner list, so pressing a page button reloads the same records. Choosing a page should fetch that page of banners. The banner list call should take the page wanted, and the settings screen test should check that asking for page 2 requests page 2 from the server.

Today `ServerConnection.GetAppBanner(type, query)` passes 0 as the page to `list("APP/BANNERS", ...)`. `SearchRecords` in `AppBannersActivity` gets a `PageNumber` but uses it only to draw the pager buttons. So a `RefreshMethod` call for any page shows the same result. The fix is to give `GetAppBanner` a page parameter, pass it through to `list`, and have `SearchRecords` pass its `PageNumber`. I'm not adding a separate paged overload. Keeping an unpaged two-argument form would leave callers free to skip paging. Every caller is easy to find and update, and the tests need only a `1` added.

In the settings screen test, the direct `GetAppBanner` checks now pass page 1. I also add a step: after a search settles, call `screen.RefreshMethod(2)`, wait for the adapter to be replaced, and assert that the stand-in connection's `PAGE_NUM` is 2. That confirms the requested page reaches the request.

One caveat: I'm assuming `PAGE_NUM` records the page of the most recent list request. I should check that before relying on it. `ServerConnectionTest` also needs the new argument.